In the node deletion screen, rows vanish when they shouldn't. Tapping a node records it as the row to delete, even if the user then cancels the confirm popup. Any later 9012 reply with QnRtn=1 then removes that row or row 0, including the 9012 that acknowledges an add-mode 7032. A node should only disappear from the list after its own confirmed deletion is acknowledged, and each acknowledgement should remove at most one row.

Today the item click handler writes the tapped index into the field `position` before the ConfirmPopup is even answered. The field starts at 0. The 9012 branch of the status handler removes `data.remove(position)` whenever QnRtn equals "1". So a cancelled popup still leaves that index armed. A 9012 that arrives without any deletion having been sent removes row 0. The add-mode 7032 is acknowledged with a 9012 too, so adding a node can also delete a row. After a removal the index is never cleared, so a second matching reply removes another row, probably the wrong one.

My fix is to treat `position` as the index of a pending deletion, with -1 meaning nothing is pending. It starts at -1. I assign it inside onConfirm, right before sendNodeDeleteCommand. The 9012 handler then removes the row only when QnRtn is "1" and position is 0 or more, and resets it to -1 afterwards. I prefer this to telling 9012 replies apart by content, because nothing in the reply visibly ties it to a particular command. I also update the field's comment. Other places that might read `position` still need a look. Two deletes confirmed before either reply arrives would still overwrite the pending index; that is a leftover limitation. Tests should cover: a cancelled popup followed by a 9012 with QnRtn=1 removes nothing; a 9012 with no pending delete removes nothing; and a confirmed delete removes exactly its row, once.